The generated factory for the user preview presenter doesn't use the real dependency-injection types. It implements a type imported as `a.a.a_2`, and its provider fields use `c.a.a_2`. What these names mean is unclear. They don't line up with the `Factory` and `javax.inject.Provider` types the rest of the injection graph expects, so the factory is hard to read and can't be wired cleanly with the other generated classes. I want this factory, and its sibling generated classes, to be declared against the standard Dagger factory type and `javax.inject.Provider`, with behaviour unchanged.

Today `UserPreviewModule_AuthenticatedPresenterFactory` implements `a_2`, imported from `a.a`. It stores three providers typed as the fully qualified `c.a.a_2`: one for the `UserSessionProvider`, one for the login `Intent` and one for the `UserPreviewPresenter`. Its static `create` returns `a_2` and takes the same parameters. The same short name stands for two different things in two packages. That alone makes the file confusing. It also means nothing here visibly matches the types other generated code passes in.

The fix is purely a type-level rename. The class will implement `dagger.internal.Factory` with the same generic argument. The three fields, the constructor parameters and the `create` parameters become `javax.inject.Provider`. `create` will return `Factory`. I'm keeping the provider type fully qualified instead of importing it. That matches how the file already spells its providers, and it mirrors the comments module factory, which already uses that form. One import is enough for `Factory`.

The assert-based null checks and the body that builds the wrapper stay exactly as they are. In particular, a null argument still slips through when assertions are disabled. This factory can't be changed on its own. The track detail and comments factories need the same treatment. So do `UserPreviewFragment_MembersInjector`, which should take a `MembersInjector` plus a `Provider`, and `UserPreviewComponentImpl_PackageProxy`, whose public provider slots should become `Provider`. The component implementation that calls `create` and fills those slots probably also needs a look, so its argument types agree.

A test should confirm the module compiles. It should also check that `create(...).get()` returns an `AuthenticatedFragmentLightCycle` built from the three providers passed in, just as before.